The home recommendation fragment no longer compiles against the current model classes. LiveBean and Special now hand out their anchor lists using the shared AnchorDataBean model, but the three places that open AuthorDialogFragment through seeInMain still cast those lists to ArrayList<Anchor>. Those places are the today-hot click and the two special-entry cases for type "1". The build needs to pass again, and the author dialog should open from all three entries with the same anchor data as before.

Right now each of the three click paths in MainRecoFragment2 takes getAnchorData() from a LiveBean or a Special. It casts the result to ArrayList<Anchor> and passes it to AuthorDialogFragment.seeInMain with mode 2 and a title. The anchor data has moved to AnchorDataBean across the project, and seeInMain probably now takes ArrayList<AnchorDataBean>. The old cast either won't compile or would put the wrong element type into the dialog. The other files in this change point the same way. Kotlin call sites are switching from generated setters to property syntax, and BaseMultiItem is now typed as BaseMultiItem<Any>. This all looks like one model and signature cleanup.

The smallest fix is to change the cast target at all three call sites and import tv.douyu.model.bean.AnchorDataBean. I could drop the casts by making the getters return ArrayList directly, or widen seeInMain to accept a List. Either would spread the change further into the beans and the dialog. Keeping the casts means the dialog code and the bean getters stay as they are. The cast still assumes the getter returns an ArrayList at runtime, and I should check that the beans create their lists that way. The Anchor import may become unused here, and I need to look at whether anything else in the file still uses it.

Still to check: whether the Special branches for other type values need the same change, and whether seeInMain's signature really matches. A test should open the dialog from the today-hot entry and from both special entries. It should pin down that each opens with a non-empty anchor list and shows the expected title, with no ClassCastException.